The map navigation popup's tap handler no longer fits the menu row type it reads. Menu rows now share one item type that keeps its display label under a different field, so the handler cannot read the label. Tapping Gaode or Baidu must still open that map app, and Cancel must still only close the popup.

The handler first dismisses activity.popupWindow, so every choice closes the popup. It then reads activity.menuItems.get(position).name and compares it with the localized strings for cancel, locationGade and locationBaidu. Gaode and Baidu each build a map intent from activity.location and activity.address. Any other label does nothing. The menu rows now appear to use a shared item type whose label sits in orgName, the same field the org list rows carry. FriendCardMenuClickListener moves the same way, reading sortOrder where it read type. So reading name here probably no longer compiles. I could add a name alias to the shared type, but that gives one label two fields that can drift apart. Reading orgName keeps one source.

The matching logic itself stays as it is. I still need to check that the code filling menuItems for this popup writes the localized label into orgName. If it does not, every tap would quietly fall through to doing nothing. A test should show three things. Tapping the Gaode row starts a map intent. Tapping the Baidu row does the same. Tapping Cancel only dismisses the popup and starts nothing.